The dynamic details screen no longer builds against the rest of the app. Its comment and collect events, the emoji text helpers, and the click-throttling listener now have different names or parameters. The helper classes that drive the screen's state collection cannot reach the fields and functions they need. The comment-count title and the loading state also have no code behind them. I want the screen to compile and behave as before: sending comments and replies, collecting posts, emoji input and deletion, the comment count, and the loading view. This matters because the module currently blocks the whole app from building.

The activity drifted out of step with the code around it. It builds `CommentRequest` with `trendsId`, `parentNodeId`, `replyUserId` and `replyId`. It builds `CollectRequest` with `contentId`. It calls `TextViewUtils.setEmojiText` and `isEmojiText`, and it wraps the bottom view root in `RootClickListener`. The comment fragment is moving to `setTextWithEmoji` and `containsEmoji`, so the activity should use the same helpers. The event classes now take `objid`, `replyid`, `uid` and `replyidreplyid` for comments and `newsId` for collect. I keep the mapping value for value: `trendsId` goes to `objid`, `replyParentNodeId` to `replyid`, `replyUserId` to `uid`, `replyId` to `replyidreplyid`. The content still has its spaces stripped. `replyidreplyid` is an odd name and its meaning is unclear, but it is what the event expects.

The second problem is access. Collector helpers such as `EffectCollector` take the activity and work on it, and so does the logic behind `DetailStateCollector`, `ListStateCollector` and `LoadStatusCollector`. Those helpers need `trendsId`, `replyParentNodeId`, `mFaceFragment`, `refreshData` and the share dialog. These are private today, so I make them internal rather than public and keep them inside the module. I also add an accessor for the head adapter next to the existing `getHeadViewOf`. The share dialog field is typed as `BaseBottomSheetDialogFragment`, but the code that uses it expects a `ShareDialog`, the same type as `shareDialog`. I narrow the type instead of casting at every call site.

The collector launches pass objects and an explicit `null` into `launchWhenStarted`, which relies on a continuation-style signature. I switch to plain lambdas that call the collectors, matching how the fragment now launches its own collectors. That assumes they are suspend functions callable with no arguments. I still need to check their declarations, and check that they reach the activity some other way now that they no longer receive `this`.

`createObserver` already launches `collectAppraise`, but no definition exists, so I write it. It collects `DynamicDetailsState::appraise` and looks up `zyAppraiseTitle` in the head view. It shows the title whenever the value is not zero and sets the text to the count followed by 条评论. The condition is `!= 0` rather than `> 0`, so a negative count would show. I keep that visible in a comment rather than changing the behaviour quietly.

I also add a page status collector. It maps `PageStatus.Loading` to view state 3 and `Success` to 0, and leaves any other status alone. The launches in `createObserver` do not start it, so I need to confirm where it is meant to run or add the launch.

The smaller fixes are these. The head view binding import moves to `ZyDynamicDetailsHeadViewBinding`. The companion loses its `Starter` name. Any Java caller that wrote `ZYDynamicDetailsActivity.Starter.start` needs checking, although `@JvmStatic` keeps the static `start` available. A test should confirm that a sent comment carries `trendsId`, the parent node, the reply user and the reply id into the right fields. It should confirm that the title hides at zero and shows for any other value, that Loading and Success map to 3 and 0, and that `start` still puts the id under "intent_trends_id".